When an article screen is closed or rotated before its interstitial finishes loading, the old screen's ads are never released. The banner keeps its resources, and a stale interstitial can still pop up over the new screen. Each screen's ads should go away with the screen itself.

Right now B3Activity builds a banner adView and an interstitialAd in onCreate. Loading is the last step there, and onAdLoaded calls show() as soon as the ad arrives. Nothing releases either ad. On a rotation, onCreate runs again and requests a new interstitial, but the old listener is still live. So the old load can still display over the new screen, and the old banner keeps its resources. The fix is an onDestroy override that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I release at destroy rather than at pause because the ad is meant to appear over the live article. I also update the onAdLoaded comment so it says onDestroy can stop the show.

B1, B2 and B4 have the same lifecycle, so they get the same override and the same comment change. The test should launch each screen and still expect one display. It should then create a screen and recreate it before idling the looper. After that, it should assert that the old banner's background is null and that the display count reaches exactly two, not three.